Download tests that use the shared download test environment pass when run alone but can hang or fail when run after other download tests in the same JVM: the app stops receiving any download events. Each test should start with FileDownloader's event delivery behaving as in a fresh process. That way tests stay independent of run order, and the suite no longer flakes or stalls waiting on callbacks that never come.

Right now `before()` in `DownloadTestEnv` sets up the StatFs shadow, a `CountDownLatch` gate and a local `HttpServer`. It does nothing about FileDownloader's `FileDownloadMessageStation`, which is a process-wide singleton. As I understand it, the station batches messages in `waitingQueue`/`disposingList` and posts to the main looper to drain them. It probably only posts again when those are empty. The test host clears the main looper between tests, so the drain message can be dropped while the lists are still non-empty. After that, every later message is queued behind an entry that never gets flushed, and no download event reaches the app again.

The fix is to reset the station to the state a new process would have. I take `queueLock` through `ReflectionHelpers` and clear both `disposingList` and `waitingQueue` while holding it, because the station itself guards these fields with that lock. Another option is to stop the host from clearing the looper, but that is outside this rule and would affect other tests. Replacing the singleton is riskier than emptying its fields. The reflection depends on these private field names, so a FileDownloader upgrade would break it loudly, which is acceptable. A regression test should run two download tests in sequence and check that the second one still gets its completion callback.